The time and comparison helpers in this class use bare literals for their limits: nine and six for padding and truncating nanosecond fractions, three for the minimum decode argument count, and 1e-17 for double equality. The same values are repeated in several places. Some equality checks also box the right operand into a Double before subtracting, which only adds noise. This makes the rules hard to find and easy to let drift apart. I want the literals replaced by the shared named values and the redundant boxing dropped, with no change in behaviour.

The fraction helper pads the decimal string of getNanos() with leading zeros until it has nine characters. It then keeps the first six, so the fraction is truncated to microseconds and never rounded. Both decode checks, one in the decode body and one in checkDecodeArgs, abort with "invalid parameter in decode function" when args.length is below 3. The eq overloads that compare a Double with Byte, Short, Integer, Long or Double test whether the absolute difference is below 1e-17. In every overload except the Double/Double one, the right side is written as Double.valueOf(right.doubleValue()).

Nothing here is functionally broken. The problem is maintainability. The literal 3 appears twice for one rule, and 1e-17 appears in five overloads. A reader cannot tell that the nine and the six are the Java nanosecond width and the VoltDB microsecond width. The Double.valueOf wrapper creates a boxed value that the subtraction immediately unboxes. Because the operator is applied to a primitive double and a Double, removing the wrapper gives exactly the same arithmetic, NaN and -0.0 included.

The base class is where shared limits live. Sibling code is already being moved to named constants there, such as SPACE_STRING, LEAST_DAYS_WEEK, ONE_SECOND_MILLE and the FORMATCURRENCY position bounds. So I will use JAVA_NANO_MAX_LENGTH, VOLTDB_NANO_MAX_LENGTH, DECODE_PARMETER_LENGTH and EPSILON rather than declaring private constants in this class. Private copies here would recreate the scattering I am trying to remove. I need to confirm these four are declared in SqlBase and visible to this subclass. More importantly, I need to confirm their values are 9, 6, 3 and 1e-17. If EPSILON were anything other than 1e-17, every equality result near the tolerance would change silently. The comments about 2.2e-16 gaps and about 1e-18 versus 2e-18 would then also become wrong. The base class has a comment about equality being set by significant digits, which is probably that constant, but I will check it. DECODE_PARMETER_LENGTH is spelled oddly. I will use it as it is declared rather than rename it in this change.

The edge cases depend only on the values staying the same. A nanos value of 0 must still pad to nine zeros and give "000000". A nine-digit value must need no padding. Since the string always has nine characters after padding, taking six characters cannot go out of range. Decode with exactly three arguments must still get through the length check, and with two it must abort. For the equality checks, NaN must still compare unequal, and a Long above 2^53 is still rounded by doubleValue() before the subtraction, as the comment says.

Nothing else in this class needs to change along with this. The comments that quote 1e-17 and the nine and six digit counts stay correct as long as the constant values match. I will keep them, since they explain the behaviour better than a constant name does.

Tests should pin down the behaviour rather than the constants. For the fraction helper, getNanos() values of 1500000, 999999999 and 0 should give "001500", "999999" and "000000". Decode with two arguments should abort with the existing message, and with three it should pass the length check. The equality checks should report 1.0000000000000002 and 1.0 as unequal, 1e-18 and 2e-18 as equal, and NaN as equal to nothing. A null on either side should return the null boolean constant.